The view lookups in the main activity's setup, and in the shared UI helper that recolors and disables the bottom-menu controls, still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout or the custom Knob. These casts are redundant now that findViewById is generic. The IDE flags each one as a warning, and the clutter makes the long setup block harder to read and review. I'd like the lookups written without the casts, with the same views bound to the same fields and no change to behavior.

Right now onCreate in MainActivity binds a long run of fields by calling findViewById and casting the result. The text views tvTempt, tvVoltaje, tvNivel, tvvoltage, tvtemp and tvCountdown are cast to TextView. The buttons and icons, such as button_settings, btntemp, the minibtn_* switches, the iv_icon* views and btnstart, are cast to ImageView. button_rlinfo, button_rlscreen and btnSos are cast to RelativeLayout, llInfobatery to LinearLayout, and the four knobs to Knob. A few lines were already written without a cast, such as relLayMain. So the style is inconsistent as well as noisy. UITools does the same inside disableButtons and changeColor: the TextViews are cast, while the ImageView and Knob lookups right below them are not.

These casts are redundant because findViewById has a generic signature that returns T extends View. In an assignment the compiler infers T from the declared type of the target. The same resolution still happens, and with the casts gone the compiler performs the conversion it would have done anyway. This is also the reason the IDE keeps flagging these lines.

The fix is to drop the cast and the extra parentheses at each site and leave everything else alone. I could keep the casts and suppress the warning, but that keeps the noise. A bigger move to view binding would change how the views are reached across the activity and UITools, which goes well past a cleanup. Removing casts keeps every field, id and listener registration the same, so a reviewer can check each line at a glance. For example, tvNivel still binds to R.id.tvbattery even though those names differ, and tvtemp still binds to R.id.tvtemp.

The catch is that inference needs a typed target. Every site I'm touching is either an assignment to a declared field, or a local declaration like the ImageView iv_lightbutton and the TextView locals in UITools, so T resolves correctly. If a lookup were used in an expression with no target type, such as chaining a method call directly on findViewById, the cast would still be needed, so I'll leave any such place alone. Runtime type mismatches behave the same as before. If an id pointed at a view of a different class, the compiler-inserted checkcast would throw the same ClassCastException at the assignment. The generic findViewById probably needs a compileSdk or support library recent enough to provide it. Since relLayMain and the UITools ImageView and Knob lookups already compile without casts, that is already the case here.

Beyond MainActivity, I'll apply the same treatment to the two UITools methods so the TextView lookups match the ImageView and Knob lines next to them. It's probably worth searching the rest of the project for other casted lookups, though I won't widen this change on a guess. The other code in these methods stays as it is.

There's no new behavior to test, so the real check is that the project compiles with the warnings gone and that a smoke run of the main screen still works. All views should bind, the knobs should restore their saved states, the click listeners should respond, and changeColor and disableButtons should still reach the same text views. An instrumented test that launches the activity and checks that each bound field is non-null and of the expected class would lock down that nothing was miswired during the edit.